The car simulation's AI state machine and its collision handling use bare literals 0 and 1 even though the class already defines named states for driving and recovery, and the physics side has a named scheme for the state-1 bodies. That makes it hard to see which value means "driving", which means "recovering", and what the contact check is really testing. The behaviour should stay exactly the same, but the code should express these states by name so future edits can't silently drift.

Both constructors set stateDrive to 0 and stateRecover to 1, then set aiState to a literal 0. The stuck-detection path also assigns a literal 1 once stuckTimer reaches 5242880 and aiTargetPoint has not moved far enough from stuckCheckPos. The recovery exit assigns a literal 0 when lateralOffset or turnAngle is small enough. Readers have to work out that 0 and 1 line up with the named fields. In the contact response, the rear-half or state-1 test compares contact.second.state with a bare 1, and the comment only says "bodies of state 1".

I assign through this.stateDrive and this.stateRecover rather than adding new constants. The fields already exist and carry the meaning. In the constructors they are set just before aiState, so reading them there gives the same 0. For the contact check, the state of the other body belongs to the physics body, not the AI, so stateRecover would be the wrong name to reuse. VerletQuad.SCHEME_AABB is the name I use for that value. I still need to confirm it really equals 1 and is the constant meant for that state field. If it is not 1, the meaning of the rotation rule changes, and I would rather leave the literal.

Nothing else in the method needs to change. The thresholds, reverseMode reset and stuckTimer reset stay as they are. Other reads of aiState elsewhere in the class, such as comparisons against 0 or 1, probably deserve the same treatment later, but I leave them for now. A test should pin down three things. A freshly built car starts in the drive state. A car held in place past the stuck timeout switches to recovery. A rear or state-1 contact still applies the same queued turn as before.